The small request-queue wrapper that fires tracking or error pings still uses generic parameter names such as paramContext, paramString, paramInt and paramVolleyError. Nothing says what the string and number are, so readers cannot tell the string is a URL template or that the number fills its [REASON] macro. Descriptive parameter names are wanted, with behaviour left exactly as it is, in line with the same cleanup elsewhere.

Today the constructor builds a Volley RequestQueue from the Context and registers itself with the LifecycleEventDispatcher for ON_DESTROY, so the queue stops when the host is destroyed. The public a(String, int) method clears the cache, replaces "[REASON]" in the string with the int, and queues an uncached GET. Both callbacks do nothing, so the request is fire-and-forget. The behaviour is fine. The problem is that every parameter name is generic, so the meaning has to be worked out from the body. I plan to rename the parameters to context, lifecycleEventDispatcher, url, errorCode, error and response. I choose errorCode because the value fills a REASON macro, and that is the closest honest description.

I am not renaming the class, the field a_3, the overloaded a methods or the lifecycle types. Those are probably called from other code, and renaming them would widen the change beyond parameter names. Parameter renames are local, so no callers need updating, and the method references a::a still resolve to the same private overloads. The existing comments already describe behaviour and stay as they are. A test, if one is wanted, should only confirm that things are unchanged: a URL containing [REASON] is sent with the code substituted, caching stays off, and the queue is still stopped on ON_DESTROY.